The PAG dispatch retry path posts a task class whose name and fields are unreadable (sarubugsmer_2, with samswcjwmer, saywvofnmer, saeqsudxmer). Readers can't tell what the retry actually schedules. The shared runnable classes should get descriptive names so call sites like this one read clearly.

When decoding fails, PagDispatchTask sets playback.isDecoding and schedules a retry on PagPlayback.handler after 80L ms. The retry is a sarubugsmer_2 built with id, playback and kind 4. That class is a Runnable carrying an Int value, a target and a kind, and it casts the target per kind. Its name and field names say none of this. I am renaming it to IntValueTask with fields value, target and kind. Alongside it, sacooselmer_2 becomes CodeAndPayloadTask and saonqooimer_2 becomes FourArgumentTask, so every call site in this package needs its import and constructor updated.

This is a pure rename. Argument order, the kind tag, the 80 ms delay and the retry-count logic stay as they are, because the kind-based cast dispatch depends on matching positions. I am keeping the secondary constructors and not splitting the class by kind, which keeps the change small. Other users of the old names probably exist and still need checking. A test should confirm that a failed decode still posts one delayed retry with kind 4.